The ad callback interface is misnamed "InterstellarAdInterface", and the CustomActivity setter that registers it is named to match, though both deal with interstitial ads. The typo spreads into every activity that shows an interstitial (account selection, import, export, duplicate and unused contacts), which makes the code confusing and hard to search. The interface and its registration call should be renamed to say "Interstitial", with behaviour left unchanged.

Today AccountSelectionActivity imports com.norrozo.interfaces.InterstellarAdInterface and implements it. Its ad setup sets the interstitial ad unit id, registers itself through super.setInterstellarAdInterface(this), then calls loadInterstitialAd(). Those neighbouring calls already say "Interstitial", so "Interstellar" is a typo, not a separate concept. I'm renaming rather than adding an alias or a deprecated wrapper. Keeping the old name alongside the new one would leave the confusion in place, and the interface is internal to the app.

The rename has to land everywhere at once or the build breaks. That covers the interface file itself, the setter in CustomActivity (and probably any field typed with the old interface), and every activity that implements it or calls the setter. Besides this file, that means ImportContactsActivity, ExportContactsActivity, InsideDuplicacy, DuplicateEmailsActivity, DuplicatePhonesActivity and UnUsedContactsActivity. The callback method names inside the interface still need a look for the same typo. No behaviour changes: the ad unit ids and call order stay the same. Beyond a clean compile, a test should confirm the registered activity still receives the interstitial callbacks after loadInterstitialAd().